The static helpers on the provider factories are named inconsistently. Some use a `proxy` prefix, some `newInstance`, some `provideInstance`. For ValidateRefereeLink, the helper should carry the same name as the module method it wraps, so direct callers can tell at a glance what it provides.

Right now `ReferralModule_ProvideValidateRefereeLinkUseCaseFactory.get()` calls a static `proxyProvideValidateRefereeLinkUseCase`. That helper takes the module instance and a `ValidateRefereeLinkImpl`, calls `instance.provideValidateRefereeLinkUseCase(impl)`, and passes the result through `Preconditions.checkNotNullFromProvides`. The "proxy" prefix is one of several schemes in use. It gives no hint that the helper mirrors the module method exactly, and sibling factories use other schemes. I'll rename the static method to `provideValidateRefereeLinkUseCase`, matching the module's method name, and update `get()` to call it. The body, the null check and the Javadoc stay as they are.

Other code needs attention too. The Kotlin `ReferralModule` has to actually expose `provideValidateRefereeLinkUseCase`, so its method name must line up. Any callers of the old static name, probably generated components or tests, need to switch to the new one. The sibling Referral, Pki, PayWall, CreditLine and Charity factories get the same treatment. A test should check that `get()` still returns the impl and that a null from the module still throws.